When an interstitial ad fails to show, tapping an item on the main screen does nothing. The screen that should open after the ad just never opens. A screen requested from a notification can also open again every time the status strip reloads. Both should behave as users expect: a tap always opens its screen, and a notification's screen opens once.

Right now `onAdFailedToShowFullScreenContent` in MainActivity has an empty body. The navigation only happens in `onAdDismissedFullScreenContent`, so when no ad appears, the user's tap is lost. I'll have the failure callback call the dismissal callback. That way one path holds the navigation logic, and I don't have to copy it. The other screens need the same fix for their save and download callbacks. `checkForWhatsApp` also calls `checkForStatus(notificationType)` whenever `notificationType` is non-empty. Since the method runs again on each reload, the screen keeps reopening. Clearing `notificationType` right after the first use stops that.

While I'm here, the cursor `c` in the folder query is never closed, including when an exception is thrown. A finally block that closes it whenever it is non-null covers both the normal path and the exception path. Tests should check three things. First, a failed ad still opens the tapped screen. Second, a second strip reload does not reopen the notification screen. Third, the cursor is closed after the exception path.